The milestone detail screen treats failures badly. A successful reload leaves an old error message showing. A failure with no message sets the error to null, so nothing appears. Failures when adding an update pass silently, even though the screen already shows the update. With a blank username, users get a blank screen rather than the "Milestone not found" state. Each of these failures should be reported clearly.

Right now `reload()` returns early if `username` is blank. The shell, though, only checks `dob` and `milestoneId` before it shows the empty state. So a blank username never loads and never shows "Milestone not found", and the screen probably sits in its loading state. In `onSuccess`, `data` is assigned but `error` is never reset, so a reload that recovers keeps the stale message. In `onFailure`, `it.message` is assigned directly, and it can be null, which is the same as having no error. When an update is added, `data` is changed optimistically and `CitizenJourneyApi.addUpdate` is launched with `runCatching`, but no failure handler is attached, so the exception is swallowed.

The fix is to add `username.isBlank()` to the empty-state guard and update the comment to match. Success should clear `error`. Both failure paths should fall back to a fixed message when `message` is null. I am not rolling back the optimistic `applyJourneyUpdate` on failure. Surfacing the error comes first, and a reload afterwards will resync. Tests should cover four cases: a blank username shows the empty state, success after a failure clears the error, a failure with a null message still shows text, and an `addUpdate` failure sets `error`.